Several view models import AnalyticsRepository under the generic alias Repository. A reader sees only "Repository" and can't tell which repository is injected. Each constructor parameter should name its real type, so the dependencies are clear at a glance and in search results.

RegisterLastNameViewModel imports unnamed.AnalyticsRepository as Repository, and its constructor takes repository: Repository. The alias hides the fact that this is the analytics repository. It also invites confusion with any other repository type a reader might expect. RegisterFirstNameViewModel, RegisterTermsConditionsViewModel and ForgotPasscodeViewModel follow the same pattern, so I am fixing them together for consistency. In the terms view model the alias is especially misleading, because the parameter is called scope. Other files change as well, probably with the same alias.

The simplest fix is to drop the alias and import AnalyticsRepository directly. The parameter type then becomes AnalyticsRepository. This is purely a source-level rename, since the alias and the real type are the same class. Constructor signatures, DI wiring and callers do not change. I'm deliberately leaving the parameter names such as repository and scope as they are. Renaming them would touch call sites that use named arguments. I still need to confirm that no other use of the alias remains in these files, because any leftover "Repository" reference would fail to compile. A compile is the real check. No behavioural test is needed.